Tables in opened PPTX files lose most of their cell formatting. Cells keep only their text: column and row spans, horizontal and vertical merges, cell margins, vertical anchoring, text direction, borders and solid or empty fills are all dropped. A slide whose background points at one of the theme's background fills also loses that background. After a save, merged tables fall apart and cells look different, so files don't survive a round trip. Cells should come back with their spans, merges, margins, anchor, borders and fill intact through a read and a save, and a referenced background should be kept.

Right now the table reader loops over each row's a:tc elements. It reads the txBody into a styled document and calls setCellText(row, col++, text), and that is all. The gridSpan, rowSpan, hMerge and vMerge attributes on a:tc are never read, and neither is a:tcPr, which holds the margins, anchor, vert, borders and fill. The slide reader has a similar gap: p:bg is handled only when it contains p:bgPr, so a p:bgRef background is skipped.

For the cell, I'll write a small static helper that takes the a:tc element and the model's TableCell and fills it in. In the loop, text still gets set first. Then I fetch the cell with getCell(row, col) and hand it to the helper, moving the column increment to that second call so both calls refer to the same cell. Spans default to 1 and merges to false, which matches the schema defaults. If tcPr is missing, the helper returns after the spans.

Each margin is set only when its attribute is present. Leaving it unset lets the default inset apply rather than writing an explicit zero, and the round-trip test should check that an absent marR stays null. The anchor maps "ctr" to 1, "b" to 2 and anything else, including absent, to 0. Text direction goes through DrawingMLSTTextVerticalType.fromXmlName. For the child elements of tcPr, any local name starting with "ln" is a border, so I'll pass the element name itself into TableLineProperties. That covers lnL/R/T/B and the diagonals without one branch per side. Only noFill and solidFill are handled for fill. A solidFill with a readable colour becomes a solid FillFormat; anything else becomes NoFill. Gradient and pattern fills stay unread for now.

A border line reads w with a default of 12700, cmpd through STCompoundLine.fromValue, the solid colour, and prstDash. A noFill child marks it as no line. Reading the compound kind exposes a bug in TableLineContext: it currently feeds compoundLine.ordinal() into setLineStyle instead of setCompoundType, so that needs fixing too. I also need a firstChild helper that skips text nodes, because the colour element inside solidFill or bgRef can be preceded by whitespace.

For bgRef I'll build the background as a ShowAutoShape and give it a FILL style reference at the idx attribute. The colour child is wrapped as a DrawingMLMSOColor when present, so the theme's background fill list resolves it later. The nested child(child(cSld, …)) call probably relies on child accepting a null parent, the same way the bgPr lookup does; I should confirm that.

Saving has to cope with what this now lets through. ThemeExporter.addMediaRelations looks up a theme with getThemeKey() even when that key is null, so it should guard that and return. SlideShapeTreeWriter writes a:tableStyleId unconditionally, which fails on a table with no style; it should skip the element when tableStyleID is null. The test should build a one-slide package containing a 2×2 table: the origin cell spans two columns and two rows and carries margins, a centred anchor with anchorCtr, a double dashed red left border and a green fill. The other cells use hMerge and vMerge, and one has anchor "b" with noFill. The test reads the package, saves it, reads it back, and asserts every one of those values, including that the unset right margin is still null.